The map screen moves its camera in four places: to the user's last known location in two flows, to a freshly obtained location, and to a tapped marker. Each of these builds the camera update through an opaquely named factory call, com.google.android.gms.maps.b.a(...), which tells a reader nothing about what it does. It is also fragile if the Maps library internals shift. I want these camera moves expressed through the public, documented camera-update API, so the code reads clearly and stays tied to a stable surface. The animation behaviour, callbacks and positions must stay exactly as they are.

In MapScreen there are four call sites where a CameraPosition is built and handed to googleMap.animateCamera. Three of them pass a GoogleMap.CancelableCallback and one passes null. Two are centred on lastLocation, one on a newly received location, and one on the clicked marker's coordinates. Some of these positions use a random bearing, zoom 18 and tilt 45. In every case the CameraPosition is wrapped by com.google.android.gms.maps.b.a(position) before it is animated. That name is unclear, and it is the only part of these calls that does not go through a readable, public entry point.

The Maps SDK's documented way to turn a CameraPosition into a CameraUpdate is CameraUpdateFactory.newCameraPosition. I will import that class and use it at all four sites. I will keep the surrounding logic as it is: the null checks on googleMap, the callbacks and their onFinish bodies, and the null callback on the marker path. This is the smallest change that makes the intent obvious.

The CameraPosition builder calls (new CameraPosition.a() with .a/.b/.c) and the marker accessors (marker.b().b, marker.b().c_3) are just as unclear. I could rename those too. I am leaving them alone for now, because changing how positions are built widens the risk, and the camera update is the piece that matters most for readability. Whether the builder and accessors should also move to their public names still needs a look. It probably depends on what the rest of the project links against.

Behaviour should not change. That holds only if newCameraPosition produces the same update that b.a did, so I need to confirm the two are equivalent in the linked library version before relying on it. A test, or an instrumented check with a mocked GoogleMap, should confirm three things at each of the four sites. First, animateCamera receives a CameraUpdate built from exactly the computed position. Second, the callback is still passed where one existed. Third, null is still passed on the marker path. Other files may reference b.a in the same way and should be searched for and updated consistently.